On the club benefits screen, items with the same sub id do not always end up together. An item joins a group only if its sub id matches the first group in the list. So when two items share a sub id that is not the first one, each becomes its own row: sub ids A, B, B give [A], [B], [B] instead of [A], [B, B]. Users see the same benefit category repeated, each row with only part of its titles and images. Both the LBC and the RBC lists should merge every item into the group with its sub id, wherever that group sits, and keep the current order of groups.

Today, for an LBC item, the code checks whether benifitsViewArrayListLBC is empty. If it is, a new BenifitsView starts the list. If not, the item's getClubBenefitSubId() is compared only with benifitsViewArrayListLBC.get(0).getSubid(). On a match, the title goes into group 0's title list and a new GridArray goes into its image list. Otherwise a new group is always appended. The RBC branch does the same thing against benifitsViewArrayListRBC.get(0). The comment above the LBC branch even records this behaviour, with the A, B, B example giving three groups.

The cause is the hard-coded index 0. Any item whose group is second or later can never be found, so every later item with that sub id opens a duplicate group. What I need is a search over all existing groups for the matching sub id, with index 0 replaced by whatever that search finds.

I could rebuild the grouping around a map keyed by sub id, or move it into a helper shared by both branches. Either one would restructure code the adapters and the rest of the activity depend on, and a map would also need care to keep groups in first-seen order. The smaller fix keeps the existing if/else. Before the equality check, I walk an index g from 0 while g is below size minus one and the sub id at g does not match. The loop stops on the first match, or at the last index if nothing matches. The existing equals test then decides. If it holds, I append to group g and write it back with set(g, ...). If it fails, the existing else branch adds a new group as before. Because the bound is size minus one, g is always a valid index, and the single equals check covers both outcomes. When the list has one group the loop does not run and g stays 0, which is the old behaviour for that case.

Edge cases: the first matching group wins, which is fine because with this rule duplicates of a sub id can no longer form. A group whose subid is null simply does not match, since equals on a non-null string returns false. An item with a null sub id would already fail at the comparison today, and I am not changing that. The title list and image list of the chosen group each still grow by one per item, so entry k in one still belongs to the same item as entry k in the other. The ordering of groups is unchanged: new groups are still appended at the end.

I apply the same loop in the RBC branch with its own g. I also update the comments: the LBC rule comment should say an item joins the group with its sub id wherever it stands, and give A, B, B as [A] and [B, B]. The RBC comment should say it follows the same rule against the RBC groups rather than the first RBC group.

A test should pin down that a non-first group collects all of its items. On the RBC tab the recycler should show exactly two rows. Clicking the second row should start an activity whose myTitleList extra holds both titles of that group, "Dubai trip" and "Europe tour". On the LBC tab, the second row should still carry "Store Branding" as its title and list "Glow sign board" and "Demo table" together. That probably relies on the fixture data having items with the same sub id in a group that is not first, which is worth confirming.